Several methods in the speed dial fragment use placeholder names for parameters and locals: paramBoolean, paramString, paramInt, str, k, bool1, bool2, localTextView1 and localTextView2. Nothing is broken, but reading the fragment means reverse-engineering what each value is: the incognito flag, the tab name, a layout type, an A/B setting, the decline and accept buttons, or whether content should be shown. Give these parameters and locals names that say what they hold. Behaviour, argument keys, saved settings and the public method signatures must stay exactly as they are.

The fragment works, but several of its methods are hard to follow because names carry no meaning. newInstance takes paramBoolean and paramString and builds localBundle and localSpeedDialFragment. onCreate reads the tab name into str and then uses str twice. In view building, str holds the "layoutType" value and k holds the "abSearchboxEnabled" preference. The default-browser prompt wires localTextView1 and localTextView2. onScrollPosition, showState and setActive each take a bare paramInt or paramBoolean. onShown juggles bool1 and bool2. Each of these has a clear role in its context, so the fix is to name it after that role.

I will keep this purely to renames of parameters and method-local variables. The Bundle keys "isIncognito", "tabName" and "layoutType", the preference key "abSearchboxEnabled", the -1 default, and the string comparisons stay the same. Method names and parameter types stay the same, so callers are unaffected. Java parameter names are not part of a method's signature. The choices are: incognito and tabName in newInstance; fragment and args for the locals there; tabName in onCreate; layoutType for the recents branch; abSearchboxEnabled for the preference int; declineButton and acceptButton, matching the sd_btn_decline and sd_btn_accept ids; position for onScrollPosition; newState for showState; and active for setActive.

It is tempting to go further, rename localBundle, localFragmentActivity and localComponentView throughout, and maybe simplify onShown. I'll hold back. A broad sweep makes the change harder to review, and any restructuring of control flow risks a behavioural change. That is exactly what this task must avoid.

onShown needs the most care. The code sets the first flag to false and copies it into the second. It sets the second to true when items is empty, then copies it back. If items is not empty, it walks the iterator and sets the first flag to true on the first component that is non-null and View.VISIBLE. Inside the loop it resets the second flag to false, and the loop condition is while (!false). At the end it calls showState(1) if the first flag is true. I'll name the first showContent, since it decides whether showState(1) runs, and the second noItems, since it starts as the empty-list check. The statements and their order stay untouched. An empty list still leads to showState(1), and a list with no visible component still leaves the loading or offline text in place. The name noItems is only approximate inside the loop, where it is just forced to false. Rewriting the loop to make the name fit exactly would go beyond this task.

In the renamed scopes I also have to check that no new name shadows a field or another local. tabName and layoutType are locals inside blocks that already had str. abSearchboxEnabled sits next to the field searchboxEnabled on localConfigManager, but that field is accessed through the object, so there is no clash. state is a field that showState assigns from newState, and I keep that assignment. setActive still stores into pendingActive when items is null.

No other file should need to change, since only locals and parameter names move. It is still worth a quick project search to confirm nothing reflects on these names. For tests, behaviour is the thing to pin down. newInstance should produce arguments with "isIncognito" and "tabName" set from its inputs. onShown should call showState(1) for an empty list, and also when any component is visible, but not when all components are hidden. Once state is 1, showState should ignore later calls. setActive before onCreate should be stored as pendingActive.